Several parameter and local names in the settings and storage code say nothing or mislead. SettingsZip's writeZip and readZip take a `todir` or `fromdir` Path that is really a single zip file. Elsewhere there are names like `str1`, `va`, `value` and a misspelled `registredKeys`. Rename them so each signature states what it takes, with no change in behavior.

In SettingsZip, writeZip opens an output stream straight on its Path and writes one "Studio3T.properties" entry into it. readZip calls toFile, checks exists, and warns with the file name when it is missing. So both parameters are zip file paths, not directories, and `todir`/`fromdir` mislead any caller. I'm renaming both to `file`. I'm also renaming the ZipOutputStream from `f` to `zip`, because `f` reads like a File and readZip already uses `f` for one. The local `File f` in readZip stays as it is. The logic, the entry name and the missing-file handling stay the same.

The other files get the same treatment. StringPairWeigher and NoOpSettings take `key`/`value` instead of `str1`/`str2`. EntryOrder.decode takes `value`, the ByteStore constructors take `file` and `name`, and `registredKeys` is spelled `registeredKeys`. These are only parameter and local renames, so callers and overrides are unaffected. There is no new behavior to test. The existing tests for zip round-trip and missing-file handling should still pass.